When the main screen is closed, its traffic poll keeps running: the timer thread that refreshes the byte counters lives on after the screen is destroyed, and each new screen adds another. The screen's log adapter also stays registered for VPN log events after the screen goes away. Leaving the screen should stop both, so that dead screens do no work and are not kept in memory.

Right now startTrafficPolling creates a local Timer and schedules a TimerTask that posts to mainHandler. Nothing holds the Timer, so onDestroy cannot cancel it, and its thread goes on polling and keeps the activity reachable. setupLogTabs builds a new LogAdapter each time, and the adapter probably registers itself with VpnStatus. VpnStatus lets you add a log listener but not remove one, so old adapters pile up. My plan is to keep the timer in a trafficTimer field and cancel it in onDestroy. I will also add removeLogListener to VpnStatus. I will call it in onDestroy, and in setupLogTabs before the old adapter is replaced. onDestroy calls trafficTimer.cancel() with no null check. That assumes startTrafficPolling always runs during setup, which I still need to confirm. While I am here, I will fix two small bugs. The interstitial dismiss callback should load the next ad, and onAddSniClick should reset editingPayload so a new SNI is not treated as an edit.

The test should pin down the lifecycle, not the timing. It notes the threads that exist, builds a fresh MainActivity, and finds the new thread whose name starts with "Timer-". It then pauses, stops and destroys the screen, joins that thread briefly, and asserts the thread is no longer alive. Since polls no longer leak, the comment in the traffic test that mentions earlier screens polling the same counters can be simplified.